Several parameter names in the remote EM interface and its implementation don't describe what they hold. removeSchedule takes a RemoteSchedule called "id", and setDSN takes a DSNConnectionInfo called "mdConnInfo". Readers of the API and its Javadoc are misled. Rename them so each name matches its type, with no change in behavior.

In EMRemoteImpl, removeSchedule receives a whole RemoteSchedule but names it "id". That suggests a bare identifier, even though the interface comment says the schedule object itself identifies which one to remove. setDSN's argument is called "mdConnInfo", which is unclear, though the method forwards it to "modifyDSN". Both methods just pack the argument into an Object array for invokeFunction, so renaming them to "schedule" and "dsn" only touches local names. The remote function strings "removeSchedule" and "modifyDSN" must stay exactly as they are.

The EMRemote interface declarations should be renamed the same way so the two signatures read consistently. I'm also tidying similar vague names nearby, like the handback argument in RemoteMessageLogger.handleNotification and setLoggingLevel's parameter along with its @param tag. Java doesn't tie parameter names to callers, so nothing else needs to change. A test only needs to confirm that invokeFunction still receives the same name and argument.